On the adult product detail screen, tapping the add-to-cart or buy-now button before the product details have loaded can crash the app, because the product object is still empty at that point. Those taps should do nothing until the product is available.

The click handler in AdultDetailFragment sends the imgAddCart tap straight to addShoppingCart with mAdultListBean.getId(), and the imgToPay tap calls toBuyNow. toBuyNow builds a Bundle for MarketCreateOrderFragment that probably reads the product id from mAdultListBean. The field is probably filled only after the detail request returns. So a fast tap, or a failed request, leaves it null and getId() throws.

I'll guard both paths. In the click handler I'll wrap the add-to-cart call in a null check. In toBuyNow I'll return early at the top, so any later caller is covered too. Disabling the buttons until the data arrives would also work, but it needs state handling across success and error callbacks. A silent no-op is the smaller fix. The cart-icon branch doesn't touch the bean, so it stays as it is. A test should tap both buttons with a null bean and check there is no crash, no cart request and no navigation. Once the bean is set, both actions should behave normally.